When one selected row has the "同意接收" status, deleting it goes ahead unless the confirmation returns exactly 1, so closing the dialog without an answer still deletes it. That row should need an explicit yes, like any other row. The save check also reports the answers check inside the per-record block instead of once per save.

In beforeDelete, a single selected row takes one of two paths. For an ANSWERED row, the delete is cancelled only when show_YESNO_DLG returns 1. Every other result lets it through, including whatever comes back when the user dismisses the dialog. The comment says the other branch needs a 0 to go on. I want the ANSWERED case to use the same rule: only a 0 continues, and any other result cancels. I'll change the test to != 0 and rewrite the comment to match. The multi-row prompt and the no-rows case stay as they are. A test should check that for one ANSWERED row, results of 0, 1 and some other value give true, false and false.

In the save validation, the append of innerMove.checkAllvoAnswers(obj) sits inside the block that checks each record's applicant count. That block is probably a loop, so the message is added once per pass, or not at all if the block never runs. checkAllvoAnswers already takes the whole obj array, so I'll move the append after the block to run it exactly once. A test should check that it appears once with several records.